When a user enters a phone number on the MSISDN check screen, the service can report that the number still needs to register. Today the app ignores this and carries on into the normal login flow. It should send such users into the in-app registration flow, passing along their number, the returned title and whether they are a Tstar user. The screen should also use the updated user-status field and the current account registration link, matching the renamed API helpers.

When the check succeeds, the handler hides the loading overlay and stores the result in checkResult. If contract login is on and a contractId came back, it requests contract info and returns. Otherwise it falls through to the usual path toward LoginActivity. The parser's requireRegister value is never looked at, so users who still have to register land on a password/OTP page they cannot finish. The carrier flag is also read from isCarrierUser. The parser now exposes that flag as isTstarUser, and LoginActivity is being switched to read it that way, so this screen must match.

My plan is a new branch right after the contract-login early return. When requireRegister equals "Y", it starts LoginRegisterActivity with loginMsisdn, loginTitle and isTstarUser, then returns before the normal path. I put it after the contract check so contract users keep their current flow. On success I swap the overlay hide for hiding the soft keyboard on the current focus, since the next screen opens right away. Whether any other path still leaves the overlay showing needs a look. Calling requireRegister.equals("Y") assumes the parser never leaves the field null, and I should confirm that. The browser fallback in the confirm dialog changes from getRegisterUrl to getAccountRegisterUrl.

A test should check three things. A successful result with requireRegister "Y" and no contract path opens the register activity with all three extras. A result with "N" still reaches LoginActivity with isTstarUser set from the new field. The contract path still wins when it applies.